The segment-source code in the DASH native-player package contains many local variables that are assigned and never read. They copy fields such as offsets, sizes, start times, durations, sequence numbers and the connection helper, apparently left over from debugging. They trigger unused-variable warnings, hide the real logic of playlist building and chunk loading, and make the code look as if it depends on values it ignores. The wanted outcome is a cleanup of these leftovers with no change in behaviour: playlists, discontinuities, media-sequence tags and loader cancellation all behave exactly as today.

SegmentSource reads several values into locals that nothing uses. When the audio and video chunks are set up, firstContentFrame, contentFrameCount, audioStartTime and audioSegDuration copy fields of audioFrag. A local connectionHelper is taken from DRMUtilities.connectionHelper just before the ChunkLoader is created. In playlist generation, the branch that skips fragments ending before the other track starts copies the segment's offset, size, start and duration, plus the first chunk's offset, and then does `continue`. A string holding the EXT-X-MEDIA-SEQUENCE text is built and thrown away. The discontinuity branch stores gapStart and gapEnd. After each segment is added, six more locals copy the sequence, offset, size, timing and location. In finalize, loader is read from state.loader, but the code then uses state.loader directly. The shared cause is probably logging or inspection code whose output calls were taken out while the reads stayed.

The fix is to delete these locals outright. Keeping them under a debug flag would only preserve noise. Every one is a field read, a list lookup or a local string concatenation, so removing them has no side effects. The only call among them is `currentTrack.chunks.get(0)`, a list lookup; `seg._location` is a field access, not a method. With connectionHelper gone, nothing in the file uses the HTTPConnectionHelper import, so the import goes too. The earlier chunk-count assignments, the `continue`, setMediaSequence, addDiscontinuity and the `lastEndTime` update stay exactly as they are.

The same pattern turns up in related classes. There is a dead `range` and `rate` in ChunkLoader. There are unused names and a context pointer in MP4NativeBridge and unused item names in CacheManager. DRMContentImpl's header unbinding has dead copies, InsideHttpDataSource reads proxy details it never uses, and Representation has unused copies in its trimming and re-adding code. I clean those in the same sweep. I take care to keep statements whose effects matter, such as the two `getNativeHandlePointer` calls, both of which are kept, and I drop the ConnectionOpener import once it is unused. In Representation, the guarded block only computes a double, so the whole `if` can go.

No test should see any difference. The useful check is that the HLS playlists built from a static and a dynamic DASH source stay byte-identical. That covers the media-sequence tag, the discontinuities where start times jump by more than 0.001, skipped early fragments and the ENDLIST tag. A finalize on an unawaited loader should still cancel it.